The app's screens should be built from the catalogue the backend service ships, not from lists hard-coded in the app. This covers the notification kinds (such as "Booking made" and "Booking reminder") and the delivery channels (SMS, text message, email). Today nothing checks that these screens show what the service provides, so a gap would go unnoticed.

I want a screen-level test in SharingTest that goes from the main screen into notification settings. It should open the row_notification_setting row and wait for the data to load. Then it checks that "Booking made" and "Booking reminder" appear among the visible texts. Next it taps channel_item_layout to reach NotificationChannelSettingActivity and checks that "SMS", "Text message" and "Email" are all there. The idle(1000) after each screen opens is probably needed because the shipped data arrives asynchronously. That is likely also why the shared fixture now gives the salon country_code "KR": the shipped lists may depend on the country.

The same work touches other tests. A new-service test checks that a shipped "Cut" type is the one offered for the salon's expert. The stats pie label changes from "cut" to "Cut", the shipped type's name. For the channel check I pass the visible texts as the assertion message, so a failure shows what actually rendered. I only use containsAll, not exact equality, so extra entries the service ships do not break the test.